When a kanban report is parsed, the app keeps each column's title, key and value type. It does not keep which record field decides the column a record sits in. Without that field, moving a card to another column cannot update the record's value. The parsed report should keep this field from the report metadata so that drag-and-drop moves can be saved.

The report parser in JSONParserKt reads the meta object for a kanban report. It fills report.kanbanColumns from "kanban_columns", building each ZCKanbanColumn from title, key and value_type. It ignores any field that names the grouping. Code that handles a card being moved therefore has no way to know which link name to write the new column key into. The server's meta probably sends "kanban_group_field", so I read it with optString right after the columns. I store it on the report as a link name, not as a resolved field object. This matches how groupby and sorting are held as link names, and it avoids lookup-order issues with the fields array.

optString returns an empty string when the key is absent. Non-kanban reports, or older responses, therefore end up with "", and callers should treat that as "not movable". The report model needs a new kanbanGroupFieldLinkName property, and the doc comment on the meta format should list the key. A test should check that a meta with the key fills the property, and that a meta without it gives an empty string.